The collection generator leaves every database connection it opens for reading the item bank, reading a constraint, or inserting constraints and item banks unclosed. Repeated runs leak connections. A constraint loaded from the database is also built with the wrong information target, so forms computed from a stored constraint aim at the wrong curve. Connections should be released, and stored constraints should carry their real target.

Each database method in GenerateCollections opens its connection with connectDB() inside a plain try and relies on a later close in the body, if there is one at all. Any exception thrown before that point leaves the connection open. I'll move each connection into try-with-resources so it closes on every path. I'm leaving the existing catch blocks alone. An explicit close still left in a body then becomes a harmless second close. Statements are not listed as resources here, which is fine because closing the connection should release them. ItemImport and ResultTestSet get the same treatment.

The larger defect is in getConstraintFromDB. It computes dl_target from the stored row but passes infoTarget to the Constraint constructor. That is probably a different or uninitialised target array, so every constraint read back from the table carries the wrong information curve. Switching the argument to dl_target fixes this. The rest stays as it is: the duplicate count is still derived from duplicate_rate, and the item bank id is still set from topicID.

A test should drive MTC_Compute.main end to end on a stored constraint. It should check that the subject name and the duplicate count are printed, that step B reaches the full form count, that each step appends its lines to logResult.txt, and that a result row lands in TopicNT. A constraint sized so the pool can reliably fill a set keeps that test from flaking.